Type 6 news items in the life news list open the detail screen with only the full URL. Types 1 to 4 also pass the bare path as "endJsonUrl", so type 6 articles can lose anything that depends on it. They should open exactly as types 1 to 4 do.

Today the click handler in LifeNewsFragment routes type 6 to YJNewsDetailActivity. It uses the Goto overload that takes a key, the full URL (staticUrl + jsonUrl), the id and the class. Types 1 to 4 reach the same activity through the overload that also carries the bare path. The cause is that the type 6 branch picks the shorter overload, so the detail screen never receives the relative path. I'll pass jsonUrl as the extra argument so type 6 matches 1 to 4. Collapsing type 6 into the types 1 to 4 condition is the other route. I'd rather not, because the branch also calls startNews and may still want to diverge later.

The comment above the branches claims type 6 uses the overload without "endJsonUrl", so I'll fix that text too. The same type 6 call recurs in the other news fragments and YJZWHDetailActivity, and each needs the same fix so routing stays consistent. Type 5 keeps passing only the path, and type 7 keeps "imgs". A test should check that a type 6 click starts YJNewsDetailActivity with both the full URL and the bare path in the same extras that types 1 to 4 set.